The existing timeline tests only exercise the plain list layout. When the timeline is configured as a staggered grid, nothing checks that the promotional (PR) banner still appears as the first item, above the posts. A regression there would go unnoticed. I want a test that opens the main screen in grid mode, lets the timeline load, and confirms that the first item is the PR banner with its expected title ("Concert tickets").

The layout choice comes from the static `AppConfig.timelineListType`. I set it to the staggered-grid value before building `SlideMainActivity` with Robolectric. Because the field is static, it would leak into every later test, so I restore it in a finally block to the list value, which I assume is what the other tests expect. After `executePendingTransactions` I fetch the `TimelineFragment` from `content_frame`. Loading is asynchronous, so I use `TestBackend.await` twice. The first wait is for the posts to arrive. I accept either 30 or 24 entries, because the page size probably differs between layouts and I'd rather not tie the test to one. The second wait is for `adapter.isShowHeader()`, since the banner can arrive separately from the posts. Checking too early would make the test flaky.

Under Robolectric the RecyclerView does not lay itself out, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out explicitly at 480 by 1600, which is large enough to bind the first rows. The test then reads `txtUploader` from the item at position 0 and expects "Concert tickets". That pins down two things: the header occupies the first adapter position in grid mode, and it is bound with the banner data rather than a post. Only the test file needs to change. No production code is touched.